Tapping a VOD category tile in the RFT category list does nothing today. Users see each category's cover and name but cannot open it. Tapping a category should open the "more programs" screen filtered to that category's name, so users can browse the programs in it.

RftVodCategoryHolder only binds a category's cover image and title into the item view. It has no click behaviour, so a tile is display-only. I want a tap to open the program list route, /rft/RftProgramMoreActivity, through ARouterUtils.navigate. I pass a Bundle with vodType set to 1 and search_key set to the category name. The program-more screen probably reads those keys to filter its list, but I still need to confirm that it expects exactly "vodType" and "search_key", and that 1 is the right type value for VOD.

I am adding a public static onLoadDataItemClick that takes the holder, the position, the item and the view. That signature probably matches how the adapter framework finds item-click handlers by reflection or by convention. I still have to check that RftVodCategoryAdapter, or its base class, actually calls it. The item arrives as Object, so I cast it to VodCategoryListResult. A null name would make the search key null. A test should check that a tap navigates to that route with those two extras.